Three sales screens misbehave in edge cases. In the sales search, a new search that finds nothing probably leaves the previous results on screen, so they look like answers to the new query. They should be cleared, and the usual message should appear. In the goods sales detail, a sales row from the server that has no pay date should be skipped, and the chart should still be drawn. In the yearly sales statistics list, tapping the "more" footer after a full page should open nothing, not a detail screen. Each case needs test coverage.

The sales test already covers the happy paths. The search returns six rows and the first is 东北大米5kg at 90.00元. The goods detail draws one chart into chartlayout. The year tab reloads the list and the code finds the G001 row in it. What is missing is behaviour at the edges. A search with no rows probably shows a toast but keeps the old adapter, so stale rows remain on the list. A reply row without a pay date probably breaks the date parsing that sorts rows into periods. The last list item is a "more" footer, and tapping it probably goes through the same click handler as a goods row. That would start a detail activity for a row that does not exist. I still need to check each of these in the screen code before fixing it.

For the search, I want the adapter cleared to null rather than set to an empty list. That way the list shows the same state as before any search. For the missing date, the right place to fix it is where rows are read: skip the row and keep drawing. Rejecting the whole reply would lose the rows that are valid. For the footer, the click handler should ignore the footer's position. Other screens use the same footer pattern and probably need the same look.

The tests pin these cases down. After a search for a name that does not exist, I wait for a new toast and assert that the adapter is null. On the detail screen, I take the myhandler field, send it a message whose only row holds BuyAmount, and wait for chartlayout to gain a second child. That shows the chart still draws. On the year tab, I click the last item built from the adapter and assert that no activity was started.